The KWUIBaseProps file imports Kotlin runtime types (StringsKt, Function1, Unit, DefaultConstructorMarker, Intrinsics) from short, unclear package names instead of their standard kotlin packages. The file should reference the real Kotlin stdlib types so it builds against the normal Kotlin runtime.

KWUIBaseProps takes StringsKt from text, Function1 from functions, Unit from basics, and DefaultConstructorMarker and Intrinsics from runtime. These are Kotlin runtime classes, but the code reaches them through unclear package aliases. This is the same issue other files are getting fixed for, such as EventEmitter, PauseController and ScrollEvent. I want this file to import kotlin.text.StringsKt, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then it resolves against the standard library, not a parallel package.

The other imports from text (FloatParser, NumberParser, StringOps) and basics.Pair2 look like project classes, so I leave them alone. In this file only the imports change. I still need to check whether the body calls any short-named helpers on Intrinsics or StringsKt, the way EventEmitter used Intrinsics.p. Those would need to become the real stdlib method names, or the file won't compile. The main check is that it compiles against the Kotlin stdlib, with no remaining references to the old packages.